When expanding a VMS directory fails partway through, for example on a read error from the server, the directory is left half-populated and the response reader may stay open. A failed expansion should leave no misleading partial listing and should always release the connection.

Right now the expansion method resets `files` and `subdirs` to fresh Hashtables, clears the tree, sends the "expandDir" request through `NetFileConnection`, and reads entries until a blank or "null" line. The `BufferedReader` is declared inside the try, so it only gets closed on the success path. If `readLine` throws an IOException, or anything else escapes mid-loop, the reader is never closed and `files` keeps whatever entries arrived before the failure. The finally block only calls `machine.updateTree()`, so the tree then shows an incomplete listing as though it were complete.

I'll hoist `br` out of the try, track success with a flag set just before `return true`, and in the finally block null out `files` and quietly close `br` when the flag is unset. Keying the cleanup on a flag rather than on the IOException catch also covers runtime exceptions. Nulling `files` probably marks the directory as not expanded, but I still need to check that other readers of `files` handle null. `subdirs` stays as it is for now. A test should make the reader throw partway through and then check that `files` is null, that the stream is closed, and that `updateTree` still runs.